On the door device detail screen, the three places that send the user to the login page after a phone re-login call the router through single-letter methods such as `a()` and `k()`. Nobody can tell from reading them what they do, and they are hard to keep working as the routing library changes. These calls should use the router's normal, readable public API. The behaviour must not change: the same login route opens, "from" is still passed as 11, and the navigation still starts from the application context. The same cleanup is being done in other modules that make the same kind of call.

In `DoorDeviceDetailActivity`, three dialog confirm handlers do the same thing. They call `ProviderLocator.getSaasProvider().loginByPhone(...)`, or in one case skip it, then read the account info and pass it to `setAppCredentials`. After that they open "/UserModule/activity/UserLoginActivity" through a chain like `com.alibaba.android.arouter.b.a.a().a(path).a("from", 11).k().a(getApplicationContext())`. The single-letter names are unclear. From their position in the chain, they probably stand for getting the router instance, building the path, adding an extra, a flag switch, and navigating. Code written this way is fragile and cannot be reviewed.

I will import `com.alibaba.android.arouter.launcher.ARouter` and write each chain as `ARouter.getInstance().build(path).withInt("from", 11).greenChannel().navigation(getApplicationContext())`. `withInt` fits because the literal 11 is an int, and the login page probably reads it as an int. I take `k()` to be the green-channel switch, so the route probably skips interceptors as it did before. That is the same ARouter API used in the other call sites being converted: the device detail fragment, the user verification step and the light config activity. I could have written a small shared helper for these login jumps. I am leaving that out, because it would mix a refactor into what should be a behaviour-preserving rename across modules. The route path string and the context argument stay exactly as they are. Navigating from an application context rather than an activity is kept on purpose. Whether the router adds a new-task flag in that case still needs a look, but that behaviour is unchanged either way.

Other modules with the same chains are being converted too. Any remaining uses of the old package elsewhere still need a search. A test should pin that confirming each of the three dialogs starts the login activity with the extra "from" equal to 11, and that no route interceptor runs on the way.